Audio playback in the live room does not recover reliably. Only two specific play-state codes are treated as failures, so other non-success states never trigger a retry and the stream silently stays dead. When several streams fail, only the most recent pending retry is cancelled on teardown, so older retries can still fire after the room is left. Starting phone-call monitoring twice can also leave a duplicate listener registered. Any non-success play state should be retried, every pending retry should stop on teardown, and only one phone listener should be active.

Right now `onPlayStateUpdate` counts only `stateCode == 6 || stateCode == 7` as a failure and treats everything else as success, so it turns sound-level monitoring back on. Any other error code falls through the success branch and nothing schedules a re-pull. I want to flip that: only 0 means success, and any non-zero code goes down the failure path. That path logs, schedules a delayed re-pull when `streamID` is non-empty, and disables the sound-level monitor. The risk is that a non-zero code that is really just informational now causes extra re-pulls. I'll accept that, because a stream that stays dead is worse.

The retry handling has a real leak. `playRetryTask` is a single field that each failing stream overwrites, and teardown only disposes whatever it holds last. I'll keep the field and also add every scheduled retry to a `CompositeDisposable`, then call `clear()` on it in the same teardown block where `playRetryTask` is disposed. I'm choosing `clear()` over `dispose()` so the container still works if the manager is set up again after teardown. Finished timers stay in the composite until the next clear. That is harmless, though the set can grow a little over a long session.

`startPhoneListener` creates a new `ZegoPhoneStateListener` and overwrites the field without unregistering the previous one. Calling `stopPhoneListener()` first fixes that. I still need to check that `stopPhoneListener` copes with a null listener and with a missing TelephonyManager, since the existing comment says it may still call listen. Tests should cover three things. A non-zero state code other than 6 or 7 should schedule a retry. Teardown with two failed streams should cancel both retries. Calling start twice should leave exactly one registered listener.